The blocking-sleep clock only applies to the two speed-test activity tests, because each opts in with its own annotation. Every other Robolectric run still uses the default paused clock. The device's clock should behave the same for every test, so that worker threads sleeping while they wait for Wi-Fi do not push the main looper's clock ahead anywhere.

Right now NetSpeedTestActivityTest and NetSpeedTestNewActivityTest each carry @Config(shadows = BlockingSleepClock.class). That makes SystemClock.sleep block the calling thread instead of advancing the paused clock. The speed testers' workers poll for a Wi-Fi network in 200 ms sleeps for up to 2 s. Any other test that reaches those workers without the annotation would spin and drag the looper's clock forward. I want the shadow registered once for every run in robolectric.properties rather than added to each class. A per-class annotation is easy to forget on the next test.

Once it is global, the annotation and its imports of BlockingSleepClock and Config come out of both activity tests. The shadow's javadoc should say it is registered globally. I still need to check that the properties entry is picked up and that no test relies on sleep moving the clock. Both activity tests should keep passing without their annotations, which confirms the shadow is applied globally.